Section comments across the code still carry "(issue N)" tags, such as issue 5, 6, 7, 9 and 15, which point to tracker entries a reader cannot look up. Strip these tags so each comment says only what the section covers.

In RestLogic, two section markers carry the tag. One is the delivery desk comment listing LivrariMainPanel, OrderPanel and DeliveryOrderPanel. The other is the B2B orders comment that notes offer (status 6), firm order (5) and invoicing. The same tags also sit in StockLogic, AppSettings3 and Messages, next to the article types, front office, duplicates, skipPosting, stock filter, deliveries and second touch screen sections. The tag number tells a reader nothing they can act on. Where panel names sit beside it, they already say where the section is used, so I keep those and drop only the issue number.

This is a comment-only edit. No identifier, setting key, default value or string constant changes, so behaviour stays the same and no test is needed beyond the build still compiling. I should search the whole project for any remaining "issue" tags, in English and Romanian comments alike, so none is left behind. I also need to keep the surrounding punctuation tidy: where the tag followed a semicolon or comma inside parentheses, that separator goes too.